The digital receipt test only checks that the QR image view in the receipt dialog has some drawable set. It would still pass if the QR code encoded the wrong address, the wrong receipt id, or nothing readable at all. The test should confirm that the displayed QR code actually decodes to the expected receipt URL for the sale, here http://127.0.0.1:21952/r/1. That way a regression in how the receipt link is built or rendered fails the test instead of slipping through.

Right now the test presses through the "Show digital receipt?" prompt and waits for an AlertDialog. It then finds `R.id.ivQr` and asserts only that its drawable is non-null. After that it checks the service state: one receipt, `complete.get("1")` true, and the order items. Nothing ties what the customer would scan to the receipt the service stored, so a wrong host, port or id in the encoded URL goes unnoticed.

I want to read the pixels back and decode them. I'll cast the drawable to `BitmapDrawable`, which assumes the dialog sets a bitmap on the view. That's probably how the QR is rendered, but if it's ever a different drawable type the cast fails loudly, which is acceptable in a test. Next I'll pull the ARGB pixels with `getPixels` into an array sized width times height. I'll wrap them in zxing's `RGBLuminanceSource`, a `HybridBinarizer` and a `BinaryBitmap`, and decode with `QRCodeReader`. Comparing the decoded text to the exact URL pins down the host, the port and the `/r/1` path, all in one assertion. If decoding fails, zxing throws and the test errors, which covers the "unreadable image" case too.

The `assertNotNull` import becomes unused and goes. I'll add the Bitmap, BitmapDrawable and zxing imports. The zxing core classes need to be on the test classpath. The app probably already uses zxing to generate the code, but that still needs a check. I also need to confirm that Robolectric's bitmap shadow returns the real pixel data from `getPixels`, because otherwise the decode cannot succeed.